When a "load more" request in the custom list fails with a link error, the list gets stuck. Only a toast appears. The busy flag stays set and the spinner keeps showing. The page counter has already moved forward, so further paging is blocked or skips a page. A failed load should leave the list ready to retry.

Right now, when the bottom-refresh path finds a network and `busy` is false, it sets `busy`, creates and starts the `RequestThread`, and only then assigns a new `UIHandler`, sets `ontoprefresh`/`onbottomrefresh`, and increments `index`. The thread can therefore run against the old handler, or before `index` has moved. I'll move the thread creation and start to the end of that block, so the handler, the refresh flags and the incremented page index are all in place before the request begins.

The `case 30` link-error branch only shows the `linkerror` toast. It never clears `busy`, hides `progressBar`, or ends the load-more state, so one failure leaves the list frozen. I'll clear `busy` and make `progressBar` invisible when it isn't null. When the failure came from a bottom refresh (`onbottomrefresh && !ontoprefresh`), I'll also decrement `index` and call `mCustomListView.onLoadMoreComplete()`, so the next scroll asks for the same page again. Top-refresh failures don't touch `index`.

A test should force a link error during load-more and check that `busy` is false, `index` is back to its earlier value, and a second load-more fires a request.